EntityInput2's marshaller does not line up with how the other input types write their nested metadata objects. For `entityMetaModel`, `taxGroupMetaModel` and `meta`, it should produce its writers the same way ReviewInput, ContactGroupInput and BulkActionInput now do. The class must build, and it must serialize these fields exactly as it does today.

Right now EntityInput2$Marshaller creates the nested writers for `entityMetaModel`, `taxGroupMetaModel` and `meta` with `new EmptyMetaModel$Marshaller(...)` and `new EventMeta$Marshaller(...)`. The other inputs that change alongside it (ReviewInput, ContactGroupInput, BulkActionInput) are moving off the inner-instance form `x.new Marshaller()`. They now use a nested static-style constructor that takes the value: `new EmptyMetaModel.Marshaller(value)` and `new EventMeta.Marshaller(value)`. The constructor here already takes the model as its argument, so only the type reference changes, to the dotted nested-class name. The `$` spelling probably no longer lines up with how those Marshaller types are declared. I follow the siblings' pattern instead of adding a separate top-level class, so every input shares one way of building nested writers.

Everything else stays the same: the `.b` presence checks, the null guard that passes null to `writer.c`, and the field names. The list writers, CustomFieldsWriter and ExternalIdsWriter, are left untouched. It still needs a look whether they call CustomFieldValue or ExternalIdInput marshallers the old way internally. A test should marshal an EntityInput2 with each of these three fields set, and again with each set to null. It should check that the output keys and nested contents are unchanged, and that null values still write null.